Many routes in the app's screen dispatcher still open the generic placeholder page even though the real screens for them now exist in the UI packages. Users who tap into onboarding, chronic care, elder mode, the address book, order and after-sale details, product pages, clinical safety, records, referral, more/about, device about/camera/extra settings, ECG and its archive, the message center, herb lens and the mall merchant and cross-border pages see a stub instead of working content. Route these pages to their real screens and keep the remaining unfinished routes on the placeholder.

The `screenContent` function maps each `AppPage` route string to a composable. Most branches fall through to `Placeholder(page, go)` with a comment naming the screen that is "not in the build yet" or "declared nowhere in ui/". Several of those screens are now available: `A05OnboardingScreen`, `A84MyChronicScreen`, `ElderModeScreen`, `AddressBookScreen`, `OrderDetailScreen`, `AfterSaleDetailScreen`, `ProductScreen`, `ClinicalSafetyScreen`, `MoreScreen`, `AboutScreen`, the device about/camera/extra screens, `EcgScreen`, `EcgArchiveScreen`, `RecordsScreen`, `ReferralScreen`, `MessageCenterScreen`, `HerbLensScreen`, and the three mall screens. The dispatcher hasn't been updated, so these routes still render stubs.

The fix is to replace each placeholder branch with a call to the real screen and import it. Each screen has its own signature, which probably needs checking against its declaration. Some take a generic `onNavigate` or `onNavigateModule`, and `MessageCenterScreen` calls it `onRoute`. I pass `go` to all of them. Others want specific callbacks like `onOpenCart` or `onOpenDevices`. For those I could route through `go` with a string literal, but the `R` route constants already exist in the nav module. Using `R.CART`, `R.ADDRESSES`, `R.ORDERS`, `R.DEVICES`, `R.MEASURE`, `R.ECG_ARCHIVE`, `R.ECG`, `R.CLINICAL`, `R.HOME` and `R.HERBS`, plus the `R.afterSaleDetailRoute(caseId)` builder, keeps paths defined in one place. I still need to confirm those names exist in `R`. Screens that only need `onBack` get `back`.

Parameterized routes need care. `app/orders/{id}`, `app/product/{id}` and `app/mall/product/{id}` read `arg("id")`, and `app/after-sales/{caseId}` reads `arg("caseId")`. Each uses `.orEmpty()` so a missing argument yields an empty id instead of a null. The screens then presumably show an empty or not-found state, and that behavior needs a look. `app/about?tab={tab}` passes `arg("tab")` as `start` without defaulting, since the tab is optional and `AboutScreen` presumably picks its own default for null. `ProductScreen` sits behind two routes, the plain product route and the mall product route. I wire both identically so a product opened from either place behaves the same.

Imports get regrouped. `A04GoalScreen` moves into sorted order, and the new imports go in by package. `A90MerchantStoreScreen` lives directly under `com.vellenex.app.ui` rather than a `mall` subpackage, which is unusual. I import it from where it is declared rather than guessing. `A84MyChronicScreen` also carries a different name than the old comment's `A84ChronicScreen`, so the comment was stale. `app/group` stays a placeholder, but its comment changes from "declared nowhere in ui/" to "not in the build yet", which probably reflects where `A75GroupScreen` now stands. No other file should need changes, provided the screen signatures and `R` constants line up.

I keep routes whose screens aren't ready, such as mall, orders list, cart and checkout, on `Placeholder`. Navigation to them from the new screens, for example `go(R.CART)` from product or order detail, still lands somewhere valid.

Tests should pin that each newly wired route renders its real screen rather than the placeholder. The id-bearing routes should forward the path argument correctly, including the after-sale key `caseId` rather than `id`. The about route should forward the `tab` query. Callback wiring should navigate to the expected `R` targets, for example the order detail's after-sale tap going to the route built by `afterSaleDetailRoute`.